On Android 5.0 and later, the call-state service never starts. When the app asks the service to handle idle, ringing or off-hook, it names only an action string, and the system rejects that kind of service start. This hits both the real call receiver and the test screen's buttons, so volume adjustment stops working. Each of these starts should reach the app's own service.

Today TestActivity's button handlers each build an Intent from only an action: Config.ACTION_STATE_IDLE, ACTION_STATE_RINGING or ACTION_STATE_OFFHOOK. Some add the PHONE_NUMBER extra, then call startService. CallReceiver does the same with the literal action strings. Newer Android versions refuse implicit service intents, so none of these starts reaches the service. The fix is to make each intent explicit. One way is to name the service class directly, which would tie both callers to SmartCallVolumeServece. I prefer to keep the action strings and only set the package to the app's own (getPackageName() in the activity, context.getPackageName() in the receiver). The service's intent filters probably still do the routing, and the actions and extras stay as they are.

Every start site needs this, including button6, which reuses the ringing action with a different label, and the outgoing-call path in CallReceiver. A test should send the call-state broadcasts, resolve each resulting service start against the manifest, and check that the service receives the expected action and phone number. The null-number case for ringing should pass through unchanged.